The base mine page no longer builds. Several places still read the user number and the source-page route as plain properties, and two presenter calls pass their argument under a parameter name the presenter does not use. These include the memory-wall and blind-box switch queries, the content-tab and pull-to-refresh checks, the tab and fragment setup, and the follow/fans guard. Every one of these places should use the same user number and route that the rest of the fragment uses, so the page compiles and the tabs, switches and child fragments act on the right user and route.

The fragment mixes two ways of reaching the same data. Some places, like the memory-wall and blind-box click handlers, already call getUserNumber() for their presenter calls. Other places read bare `userNumber` and `fromPage`. These are the route check in isMinePullRefreshEnabled, isMineContentTabsEnabled and isMallSimplifiedMine, the long tab-title and fragment-building block, addLikeFragment, the group-chat fragment, and the early return in jumpActivityFollowOrFansList. Those bare names probably no longer resolve as properties on this class. The canonical access is probably the getter pair, which subclasses of this abstract fragment may supply or override. So the file fails to compile, or at best reads values that can drift from what getUserNumber() returns.

The two presenter calls have a separate problem. setNetQueryUserCommonSwitch and setNetQueryUserBlindBoxSwitch are called with a named argument `userNumber = …`. The presenter probably declares that parameter as `userNum`, which matches the ARouter extra key "userNum" used across this file. Kotlin named arguments must match the declared name exactly, so I only rename the argument at the call site and keep passing getUserNumber(). Renaming the presenter's parameter instead would touch another file for no gain, since the presenter is probably already right.

For the property reads, I could add private backing properties named `userNumber` and `fromPage` that delegate to the getters. That would leave most lines unchanged. But it would bring back the split I want to remove: two names for one value, and a cached field could diverge from an overridden getter. Calling getUserNumber() and getFromPage() directly at every use keeps one source of truth. I also keep every condition exactly as it is. The checks still compare against "/mine/MineFragment" and "/mine/PersonHomePageFragment", still use `== userId` for ownership, and still gate the like tab on switchVideoPermissions == "1".

The parallel structure of the tab code matters most. mTitles and fragments are indexed together, and the comments say the two blocks must change in step. Each `getUserNumber() == userId && getFromPage() != "/mine/PersonHomePageFragment"` check in the title block needs the same rewrite in the fragment block. If any one is missed or written differently, a title can pair with the wrong fragment. I also update every withString("userNum", …) and withString("rout_path", …) extra. These include MineProductFragment, VideoHistoryProductFragment, PrivateProductFragment, LikeProductFragment via addLikeFragment, and PersonGroupChatFragment. Child fragments must get the same user and route that chose whether they appear.

On edge cases, getFromPage() may return null or an empty string if the route argument is missing. With `!=` against "/mine/PersonHomePageFragment", that case still counts as not the person home page, and isMineContentTabsEnabled still returns true early for it. That matches what the bare property did, as long as the getter returns the same underlying value, which I should confirm. The getters are also now called many times during tab setup. That is fine if they are plain reads, but I should check they don't parse arguments expensively or return different results between calls.

A test should check that on the self-owned mine page, the titles and fragments line up one to one and in order: collect, video history, like, private. It should check that on "/mine/PersonHomePageFragment", the like tab appears only when switchVideoPermissions is "1" and the counts still match. It should check that each child fragment gets the expected userNum and rout_path extras. It should check that jumpActivityFollowOrFansList shows the toast and does not navigate when the route is the person home page. Finally, for someone else's page, the two switch queries should reach the presenter with that user's number.